The recommendation fragments call the same BaseFragment and AppUtils2 helpers by a mix of names. The series check alone is spelled isSeriesPlayMode, isSeriesEnabled, isSeriesSupported and isSeriesMode, and click bundles come from several differently named builders. AreacodeStockFragment should use the one agreed name for each helper, as its sibling fragments do, so the code reads consistently and still builds against the shared utilities.

Right now AreacodeStockFragment passes getIndex() to the grid adapter. It checks for series mode with AppUtils2.isSeriesPlayMode, and it builds click bundles with buildClickBundleWithExtras or buildClickBundle depending on the branch. The other fragments reach the same behaviour through different names. Areacode6Fragment uses isSeriesEnabled and toSeriesClickBundle, Areacode6NewFragment uses isSeriesSupported and toBundleWithExtras, and AreacodeFreeFragment uses isSeriesMode and toBundle. The shared helpers are being settled on getFragmentIndex, isProgramSeries and toClickBundle, with toClickBundle taking either one data item or a data item plus an extras bundle. So this file has to follow. I only rename the calls; I don't add adapters or wrappers that would keep the old names alive.

The click logic itself stays the same. In series mode the bundle still carries series_id as the clicked position, series_list cast to ArrayList, and series_click_type from the activity's intent. The non-series branch still indexes recommendList rather than recommendArea.getData(). I leave that as it is. Other callers of the old AppUtils2 and BaseFragment names probably exist in files I haven't checked yet, so the project has to compile cleanly after the renames. A test should confirm that both branches pass the same bundle contents to RecommendViewUtil.dealWithClickType as before, and that the adapter receives the fragment's index.